When a downloaded theme is applied from the theme download manager, the activity still calls `setCurrentThemeId2` and `notifyChange`. These no longer match the current `ThemeManager` and launch-model APIs. The screen should set the current theme and tell the launcher that the theme changed, the same way the theme detail screen does.

Right now, applying a theme in `ThemeDownloadManagerActivity` loads the `.theme` file from the temp directory. It then records the id through `ThemeManager.setCurrentThemeId2` and notifies the launch model with `notifyChange(6, -1, null)`. After that it shows the success toast and refreshes the adapter. The project is moving to a consistent API: `setCurrentThemeId` on the theme manager and `sendMessage` on the launch model. The folder code now routes its updates through `sendMessage` codes 8 and 11, and `ThemeDetailActivity.deleteTheme` switches to the same pair of calls. This activity has to follow, or it will stop matching that API.

I'm keeping the message code 6 and its arguments, -1 and null, exactly as they are. That way the launcher gets the same theme-change signal, and only the method names change. I'm not adding a wrapper or a second path. A test should check that applying a theme stores the id through `setCurrentThemeId`, sends message 6 through `sendMessage`, and still shows the success toast.